On the company cost budget screen, the project list loads in pages. When the server refuses the next page with an error response instead of data, we need a guarantee that the app shows the server's message, does not crash, and keeps the projects already on screen. Today nothing checks this path. An error that escapes to RxJava's global handler ends the app, so a regression here would be a crash in front of users. A failed "load more" must never throw away what the user has already loaded.

CostBudgetOfCompanyActivity opens with a class type of "company" and a group id. It fetches projects from the budget-company endpoint and shows them in the rv_project RecyclerView, which sits inside the srl refresh layout. The existing test covers selection mode. No test covers what happens when a later page fails. I only need a test here, but it has to drive the real paging path and not a shortcut.

A failed next page can go wrong in three ways. The error can arrive in a subscriber with no error branch and land in RxJavaPlugins. The adapter can be cleared or replaced with an empty result. Or the message can be swallowed. In the app the first one is a crash. Under Robolectric it might only print a stack trace and still let the test pass. So I install my own error handler through RxJavaPlugins.setErrorHandler that collects throwables into a list. I assert the list is empty and put the list's contents into the failure message. I reset the handler to null in a finally block so it can't leak into other tests.

For the server I use a Dispatcher rather than queued responses. Any path that is not budget-company gets a harmless empty success body, because the screen probably makes other calls whose order I don't want to depend on. The first page returns 20 project items with a summary groupCount of "21", so the screen should believe there is more to load. Whether the activity decides on "more" from that count or from the page size still needs a look, and giving both signals covers either rule. A request whose path contains "page=2" gets code 1 with the message "系统繁忙".

Load-more only fires on a real scroll, and Robolectric does not lay views out by itself. I first wait for the adapter to reach 20 items. Then I measure and lay out the refresh view at 1080 by 300, which is much shorter than 20 rows, and scroll the list far down. The responses come back on OkHttp threads, so a single looper idle isn't enough. I poll, idling the main looper and sleeping briefly, up to 200 times for each wait, and stop as soon as the condition holds. This keeps the test fast when things work, and bounded when they don't.

The test should then pin down three things. The latest toast is exactly "系统繁忙". No throwable reached the global handler. The adapter still holds 20 items. If the toast check fails, the scroll probably never triggered page 2, and I'd look at the layout setup before blaming the activity.